AnchorImageView leans on a general logging helper to work out its default corner radius, and its Glide request setup calls members whose names (`i`, `DiskCacheStrategy.b`) say nothing about what they do. Nobody reading it can tell that an asset placeholder is shown or which disk-cache policy applies. The view should read plainly: a 4dp default radius, the asset drawable as the loading placeholder, and no disk caching. That keeps image loading easy to check and maintain.

Today the default `cornerRadius` comes from `Logger.dpToPx(this, 4)`. Turning density-independent pixels into pixels is not a logging job, and it is the only reason this view imports `util.Logger`. AnchorTextView is also dropping its `Logger` dependency, so the Logger helpers are probably being retired across the widgets. I'll take the value from `anchor.dipToPx` with the same arguments, so the result should stay 4dp, and then remove the Logger import.

The image load is the other half. The intent of the try branch is clear: set the drawable for `imageType.assetPath` as a placeholder, centre-crop, and skip the disk cache. But `i(...)` and `DiskCacheStrategy.b` are unclear names. I'll spell them out as `placeholder(...)` and `DiskCacheStrategy.NONE`, since no disk caching is what this loader wants. The `FileNotFoundException` fallback has to use the same strategy, so both branches cache the same way. The fallback still records the exception through `CrashlyticsHolder` and builds options without a placeholder.

Anything else in the project that calls `Logger.dpToPx` still needs a look. A test should check that a fresh view's `cornerRadius` equals 4dp at the test density. It should also check that the built `RequestOptions` carry the placeholder and `DiskCacheStrategy.NONE`, and that the fallback path keeps `NONE` and has no placeholder.